The IPTV guide screen still loads the channel named in the launch intent through the old EPG activity helper. The rest of the IPTV UI now reads from the IPTV repository. The guide should take the same repository and look the channel up through its channel DAO, so every IPTV screen uses one data source.

Today loadIntentChannel takes an ActivityHelper, calls channel.database.channelDao(), and passes that DAO's db to performSuspending with a ChannelQueryBlock(0, name). It returns early when the "channel" extra is missing or no channel matches. The other IPTV pieces are moving to IptvRepository. That includes the manage and player state providers, ChannelAdapter and IptvActivity. This helper would be left as the only caller that needs the old type, so it would not fit with the updated callers. The fix is to change the parameter type to IptvRepository and get the DAO from database.iptvChannelDao(). I keep the parameter name and the rest of the lookup as they are, so the early-return behaviour and the ref assignment stay the same. I am not wrapping the old helper, because that would keep two data paths alive.

I still need to check that the repository's database exposes iptvChannelDao() with a db property. I also need to confirm that ChannelQueryBlock works against that DAO's database, and to fix the call site in IptvGuideActivity. A test should check three things: a known channel name sets ref.element, an unknown name returns without touching the title bar or recycler, and a missing extra returns straight away.